The JSON:API service interfaces, starting with ModManifestService, declare their Retrofit return types with an unclear wrapper type named c_2 from a short f.d.a.a package. Nobody reading or calling them can tell what comes back. Each endpoint's response type should be spelled out as the JSON:API document type from the jsonapi library.

Right now ModManifestService returns Call<c_2<ModManifest>> from getFromUrl and getManifestById, and Call<c_2<ArrayList<ModManifest>>> from getMultipleFromUrl. It imports c_2 from f.d.a.a. The name tells nothing, but judging by how these calls are used it is probably the jsonapi library's JSONAPIDocument. The fix is to import com.github.jasminb.jsonapi.JSONAPIDocument and use it as the wrapper, while keeping the URLs, the @Path and @Query parameters, and the generic arguments as they are.

I don't want a local alias or a wrapper type, because that would keep the indirection. Writing the real type lets callers reach the document's accessors directly. The same c_2 wrapper appears in ModService, FileService, ResourceGroupService, ChartService, TagService and CategoryService, so they all switch to JSONAPIDocument together. ModService also takes a b0 request body, which becomes okhttp3.RequestBody. The callers that unwrap these responses and the converter factory still need a look, to confirm the types line up. A compile check plus one mock-server call deserialising a manifest document would pin this down.